Two public static fields on PlayerService have names that say something other than what they hold. `deviceInfo` actually holds the current play state, and `EMPTY_PLAYLIST` is the live play queue. That queue starts empty but is replaced by every queue the player is given. The all-caps name also makes it look like a constant. Readers of PlaybackControls, CastPlaybackManager and the tests get misled about what these fields mean and whether they change. The fields should be renamed to match their documented meaning, and every reader and writer should be updated to match, with no change in behaviour.

Right now PlayerService exposes `deviceInfo`, an AtomicReference<PlayState>. setPlayState writes to it and CastPlaybackManager reads it when posting SongState. It also exposes `EMPTY_PLAYLIST`, a volatile Playlist. queue() reads it and, if needed, wraps it in a SongQueue. The saved-queue restore path writes to it, and so does the method that installs a new playlist. The Javadoc on each field is already right ("the play state of the running player", "the play queue… replaced by every queue"). Only the names are wrong. `EMPTY_PLAYLIST` is the worse of the two. It reads like an immutable sentinel, yet it is reassigned constantly and is volatile for that reason.

I'm going to rename them to `currentPlayState` and `currentQueue`. This is a pure rename. The types, the volatile modifier, the AtomicReference and the initial values all stay as they are. I considered moving the queue behind an accessor, but queue() already exists and does lazy wrapping, PlaybackControls reads the field directly, and the tests assign it directly. Changing access patterns would widen the change beyond fixing the naming, so I'll keep the fields public and static.

Because the fields are public statics, every reference has to change together. Within this class that means queue(), the restore block, setPlayState and the playlist install. Outside it, that means PlaybackControls.getPlaybackEngine and the similar branch below it, including the Javadoc that mentions the name. It also means the two SongState constructions in CastPlaybackManager, and the test setups in CastPlaybackTest, LibraryTabsTest, QueueActionsTest and PlaybackServiceTest that reset the queue. I'll grep for any remaining uses, including in comments. No new test is needed: the existing tests that reset `currentQueue` and then drive playback already cover that the field is read and written as before, and a successful compile confirms that no references were missed.